The audio player tracks the ends of the TTS playlist with two fields whose names don't match what they hold. `lastItemId` holds the first playable item and `nextItemId` holds the last one. Every place that builds a playback state or a notification compares `currentItemId` against these fields to decide "at the start" and "reached end of list". The behavior is right, but the names invite anyone reading or touching this code to wire previous/next controls backwards. The fields should be named for what they hold, with behavior unchanged.

Right now the playlist activity sets `ttsPlayer.lastItemId` to the first non-header item and `ttsPlayer.nextItemId` to the last non-header item. `AudioPlayer` then passes `currentItemId == lastItemId` and `currentItemId == nextItemId` as the two boolean arguments whenever it builds a state: in `playItem`, in the synchronous state path, in the two TTS status paths and in the speaking-started path. The notification code in `ServiceConnectionImpl` does the same, naming the results `isStartedPlaying` and `reachedEndOfList`. So the logic works, and only the names are misleading. "next" describes no fixed position at all, and "last" holds the first item.

I'll rename the pair to `firstItemId` and `lastItemId` and not add new fields alongside the old ones. Keeping both would leave the confusing names reachable. Because `lastItemId` keeps existing with a new meaning, every read and write has to move together in one step. If any caller still writes the first item into `lastItemId`, the build won't catch it, and the end-of-list flag would silently flip. That means updating the assignments in `AudioTTSPlaylistActivity`, the comparisons in `ServiceConnectionImpl`, every state-building call in `AudioPlayer`, and the reset path, which must clear `firstItemId` and `lastItemId` so neither keeps a stale id. I still need to search the project for any other readers of `lastItemId` or `nextItemId` beyond these.

The edge cases are unchanged. With a single playable item both flags are true. After a reset both ids are empty, so an empty `currentItemId` would match them. The activity's `last { !it.isHeader }` still throws if the playlist has no playable item; that is outside this rename. A test should pin the mapping: with current at the first playable item, the first flag is true and the second false; at the last item it's the reverse, checked for both the player state and the notification.